The capture-screen test for the 4G device scan starts its scan from the add-device screen, set up with devType 2. In the app, that scan is started from the 4G device preparation screen, Ac321DevPrepareActivity. The test therefore sets up and depends on an unrelated screen just to build the scan request. This makes it misleading, and it can break when the add-device screen's setup changes. The scan request should be built the way the capture screen actually receives it, with nothing extra. It should carry the QR-code format and the isAdd4GDev flag.

Today fourGScanDecodesPickedPictureAndOpensAddScreenOnlyForDeviceCodes takes the application context, builds and fully sets up an Ac321AddDeviceActivity with devType 2, and passes it to IntentIntegrator only to produce the scan intent. That intent names Ac321CustomCaptureActivity, asks for QR_CODE and adds isAdd4GDev=true. The capture screen is then built from it. The running add-device screen adds nothing to the intent except a context. It is also the wrong origin: the 4G scan comes from the device preparation screen. Add-device is getting its own tests that sign in against a test account server, so its setup probably expects state this test doesn't prepare.

IntentIntegrator needs an Activity, and any one will do for createScanIntent. So I build a plain Activity through Robolectric without running setup and keep the same builder chain, with the same capture class, format and extra. I add a short comment saying the intent mirrors the scan started by Ac321DevPrepareActivity. I considered starting the real preparation screen, but that drags in the same kind of unrelated setup. The test exists to check the capture screen, not its caller. While I'm here I put the IntentIntegrator and GraphicsMode imports in alphabetical order.

I need to check that android.app.Activity is imported. After this the Context and Ac321AddDeviceActivity imports may be unused, or still needed further down, so that needs a look. The assertions stay as they are. A picked picture holding a device code should open the add screen, and other codes should not. The test still runs under native graphics mode, so decoding the picked picture keeps working.